The by-hand app runner always starts as a brand-new user, so it only ever shows the first-open flow. It cannot show what a returning user sees on launch. It also captures each screen right after start, before any answers from the server can arrive, so the saved screens and texts come out half-filled. I want a way to run it as a returning user, with screens captured after the server content has loaded.

Today `AppStart.start` gets the application and resolves the launcher intent. It builds each activity with Robolectric and idles the main looper once. Then it saves a PNG and follows `nextStartedActivity`, stopping after 20 screens. Nothing about the user's state is set beforehand, so every run is a first open. The app probably decides whether to show its first-open screens from a stored boolean, "checkLFOScreen", kept through `Glob_komdata`. I'll let a system property, `app.returning`, set that flag to true before the first intent is resolved. Writing it through `Glob_komdata.getInstance().SetBoolean` is better than touching SharedPreferences directly, because then I don't have to know its storage file or key format. If the property is absent or not exactly "true", the run stays as it is now. I'll note the property in the class doc.

The single `idle()` only drains work that is already posted. Server replies come back on other threads, so they post to the main looper later. I'll idle 30 times with a 100 ms sleep between each, which gives roughly three seconds per screen for answers to land. This is a crude wait, but it fits a hand-run tool. Slow responses may still be missed, and an offline run simply shows the unloaded screens. Running with and without the property should show different first screens.